Code completion in Go files misses names that resolving already sees. Two cases fail. Inside a grouped local var or const declaration, a later spec is not offered the names declared by specs above it. After a labeled short variable declaration such as "L: n := f()", the variable is not offered further down the block. Completion should offer the same names in scope as resolution does.

Right now collectInScope in the completion provider walks the earlier siblings only for blocks, case and comm clauses, and if, switch and for statements. A var or const spec inside a grouped GoVarDeclaration or GoConstDeclaration therefore gets nothing from the specs above it. Resolution in GoReference is gaining the same two scope kinds, and its collectStatementDeclarations is gaining const specs and a look through a labeled statement into the statement it wraps. The simplest approach is to keep completion mirroring resolution. So I add GoVarDeclaration and GoConstDeclaration to the scope list here and keep delegating the per-statement work to GoReference.

My local wrapper currently uses an else. A labeled statement contributes its label definition and nothing more, so "done: n := len(xs)" never yields n. Dropping the else means a labeled statement gives its label and then lets GoReference collect whatever the inner statement declares. For an unlabeled statement the delegation works as before. The tests should pin a labeled short declaration used later and a local group whose specs refer to earlier ones. Probably the completion variants of both cases are worth a test too.